The poll engagement page is the last page still built on the old wiring. It takes its theme from a separate lookup rather than from its scope's component, and it reaches into a global holder for the in-memory vote service. It also uses the old player calls and owner lookup, plus the old names of the poll item bindings and the enabled flow. The image, quiz and story pages have already moved to the scope repository. This page should get its theme the same way and compile against the current player, poll and binding APIs. Answer videos must still play after a vote, and the background must still hide once playback is ready.

Today EngagementFragment injects an ItemRepository under the name eventSink, plus DebugTools, PagerHelper and GlideLoadingManager. It resolves themeHolder through ThemeHolderLambda, independent of scopeId. When a selected answer's video starts, startPlayback builds a fresh EngagementPlayerListener, hands it to setListener, and calls playVideo with playerOwnerOf(this) and EngagementPlaybackCallback. onStart decides whether to restart playback with storytellerPlayer.isOwner(...). The poll layout is chosen from PollItemBinding, PollTwoItemBinding and PollItemSpacedBinding, and the enabled state is collected from isEnabledFlow. The PollViewUiSelector is also given an inMemoryVote pulled from ComponentHolder2.storytellerComponent().

The other page fragments have already been reworked. ImagePageFragment, QuizFragment and StoryPageFragment now inject ItemRepository as datasourceManager and open the page's component from it with the scope id. They read the theme from that component cast to AppComponent2, use Overlay for debug tools, and call player.play(url, findPlayerOwner(), false, view) {}. I want this fragment to follow the same pattern. One reason is consistency. The other is that the theme then really belongs to the page's scope instead of coming from a separate path. The new PollViewUiSelector takes only the container, the poll model, the theme and the coroutine scope, so the inMemoryVote argument and the global lookup go away. PollPageView is constructed without it too.

Getting the theme from the component makes the lazies depend on each other: component opens datasourceManager with scopeId, and themeHolder reads from component. I move scopeId above dataSource and make component its own lazy. That way it is opened once and reused, not reopened on every theme access. Both stay lazy, so nothing is touched before injection has set datasourceManager.

The listener needs care. As ImagePageFragment did, I keep a single listener instance in a field, a HideEngagementBackgroundAction built from this fragment. I pass that field to setListener instead of allocating a new listener per call. The player probably holds its listener weakly, as the old ImagePageFragment code did through a WeakReference. If so, a listener referenced only from inside startPlayback could be collected before the video becomes ready, and the background image would stay over the video. Holding it in the fragment ties its lifetime to the page. The old EngagementPlaybackCallback becomes an empty lambda, which matches the other pages. I still need to check that nothing else depended on that callback.

The rest is renaming so it compiles against the current APIs. DebugTools becomes Overlay, and I need to confirm it still exposes showVideoOverlay. PagerHelper becomes ProductSource, under the name modelFactory. GlideLoadingManager becomes ImagePreloader. playerOwnerOf(this) becomes findPlayerOwner(), and isOwner becomes isOwnedBy. The binding classes become DefaultPollItemBinding, CompactPollItemBinding and SpacedPollItemBinding, with the IMAGE, images and no-images branches mapped unchanged. isEnabledFlow becomes enabledFlow. The text-poll check stays the same, with only the lambda parameter named. Callers elsewhere that read eventSink or pagerHelper from this fragment, if any, need a look.

Tests should pin down a few things. Selecting an answer starts playback through play with the fragment's owner. The background hides once the player reports ready, even after a forced garbage collection between starting playback and readiness. onStart restarts playback only when another owner holds the player and an answer is selected. The poll item holder chosen for each poll type and image combination is unchanged. The theme applied to the poll is the one from the page scope's component.